Values put into JSON strings by escapeString are not properly escaped. Double quotes and control characters pass through as they are, so a value like a"b (for example a device model containing quotes) ends the JSON string early and breaks the request. The output should be a valid JSON string body.

Today escapeString turns null into an empty string, doubles backslashes and puts a backslash before single quotes. A backslash before a single quote is not valid JSON escaping, and double quotes, newlines and other control characters are left as they are, so the callers that wrap the result in quotes produce broken JSON. I could extend the chain of replaceAll calls, but it is easy to get the order and the regex escaping wrong. JSONObject.quote already escapes quotes, backslashes and control characters the way JSON expects. It returns the text wrapped in double quotes, so I take the substring between the first and last character. Null still becomes an empty string.

Single quotes are no longer escaped. That is correct for JSON, but callers should probably be checked in case any of them relied on \'. A test should send a value with embedded double quotes, such as a device model of Mi "8". It should check that the server receives that value intact and that the request still parses.